The example and tests build their Reed-Solomon parity with an unclearly named field constant, zg.a_2.o, instead of the library's public field. They should use the named Galois field from the library, matching the decoder, so the code is readable and stays in sync with it.

Right now the example fills ten data words and calls ReedSolomonEncoder's encode on a twenty-word buffer, with ten words as parity. It passes zg.a_2.o as the field, and I can't tell from the name what that is. The decoder in CallbackAdapter is moving to ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64. Encoder and decoder have to share one field, or the parity words mean nothing to the decoder. So the example should name the same library constant and import GenericGF for it.

This is only a swap of the field argument and its import. The loop that fills the words and the copy of words into bytes stay the same. The test file gets the same substitution, and it asserts ChecksumException where it used rg.b_2 before. A test should confirm that parity encoded with MAXICODE_FIELD_64 decodes and corrects through decodeBytes, and that too many corrupted bytes raise ChecksumException.